The join-number picker dialog sends a mismatched pair when the user confirms without turning the wheel. The number is the one passed to create, but the text stays at the default "6人". The text sent on confirm should always match that number: "不限" when it is 0, otherwise the number followed by "人".

Right now create stores the caller's selectedNumber on the dialog, but selectedText keeps its initializer "6人". The tv_ok handler passes whatever selectedNumber and selectedText hold to confirmListener. After create sets selectedNumber, those fields only change when the wheel reports a selection. If someone opens the dialog at 3 and taps OK at once, the listener gets 3 together with "6人". The fix belongs in create, next to where selectedNumber is assigned before bindViews reads it. There I derive the text from the number with the wheel's own convention: 0 maps to "不限" and any n maps to "n人". I could instead pull the label from the wheel view after bindViews, but setting it in create keeps the two fields consistent from the start and needs no view state. The convention is duplicated here, so it probably needs checking against how the picker view formats its entries.

I also update the comments so they no longer describe the text as an untouched default. A test should create the dialog with 0 and then with some other value, say 3, confirm without scrolling, and assert that the listener receives (0, "不限") and (3, "3人").